When a user types a PIN into the meeting login form and taps the login button, the PIN is ignored. The app connects with an empty PIN and then prompts for the PIN again. A PIN entered in the form should be used for the join directly.

In the login button handler of MeetingLoginActivity, the branch that does not show the "meeting already" dialog calls connectIfNetworkAvailable(""). Whatever is in pinEdit is thrown away, so the server probably rejects or challenges the empty PIN and the user is asked for the PIN a second time. The fix is to pass pinEdit.getText().toString() instead. An empty field still yields "", so the existing prompt path stays unchanged for users who leave it blank. While here, the guest-choice click in MeetingLoginActivity connects with "#" but never records it in the pin field. I want that field to match what was sent, so I set it to "#" there. ContactDetailActivity's guest path has the same gap and needs the same assignment, plus an updated comment.

The test fills name, number 7000001 and PIN 2222, clicks login, and asserts that the Conference in the started VideoActivity intent carries pin "2222". The test runs under Robolectric, where BluetoothAdapter.getDefaultAdapter() may return null. So the display-name lookup needs to tolerate a null adapter and fall back to the DISPLAYNAME preference.